The mine page test suite checks the page signed out and signed in, but it never checks what happens when a saved session has expired on the server. In that case the mine page should drop the stale login and look signed out: "未登录" as the name and no message badge. A stale session must not keep showing account data.

The existing tests in MinePageTest cover two cases: the signed-out state, where each entry opens LoginActivity and the name reads "未登录", and the signed-in views. Nothing covers a user who is stored locally while the server no longer accepts the access token. I can build that case with the test store: create a user through Screens.newUser, keep its access token, and call store.expire on it before MainActivity opens. Then I click main_tab_mine.

The logout probably happens after an asynchronous profile or message request fails, so I wait with waitUntil instead of asserting right away. The wait condition checks both App.loginSmsBean being cleared and textView_username_welvato reading "未登录". Checking the label alone could pass too early if the page starts from a default text. Once that holds, mine_message_text should be GONE, so no unread badge is left from the old session. The test needs imports for App and probably View. I still have to check that the app code really clears App.loginSmsBean when the token expires. If it doesn't, this test shows the gap.